Several test doc comments in RefreshTest begin with "Job 7:" or "Job 8:". These labels refer to an internal work breakdown that means nothing to someone reading the tests. Other files are being cleaned up in the same way. The comments should describe only the behaviour each test pins down, so that they stay accurate and readable without knowing how the work was once split up.

Right now, four test methods in RefreshTest have Javadoc comments that start with a "Job N:" prefix. These are menuRefreshShowsServerRatesFooterAndSummary, laterLaunchRefreshesOnceInFiveMinutes, offlineRefreshOpensWifiSettings and yesterdayRatesShowChangeInLayout3AndSummary. The rest of each sentence already states the behaviour: the refresh menu item fetches rates behind a progress dialog, later launches refresh at most once in 5 minutes, refreshing while offline opens the Wi-Fi settings, and yesterday's rates (rate2) show the change in layout 3 and in the summary. The prefix adds nothing a reader can act on, and it ties the comment to a planning scheme that will go stale.

I'll drop only the prefix and capitalise the first remaining word. The rest of each description stays word for word, because it already matches what the test asserts. Rewriting those descriptions would risk drifting from the assertions for no gain. Nothing in the test bodies or method names changes, so behaviour is untouched and no new test is needed. The suite should still pass exactly as before. Other tests or source files probably carry the same "Job" labels and need the same treatment. I'll search the project for them rather than assume this file is the only one.